The Robolectric screen tests that check a form's "Close" clock raises its Timer event each repeat the same sequence: bind a counter, idle the main looper for a few milliseconds, then assert the count is positive. That duplication clutters every such test. The wanted outcome is a single helper that answers, in one call, whether the clock fires within a given time.

Today the shared helper `timerEvents` in `Screens` registers the form's clock for Timer delegation, binds a procedure named after the clock that increments an `AtomicInteger`, and hands the counter back. Each caller, such as the Screen10 test here, must then import `Looper`, `Duration` and `shadowOf`, idle the main looper for 10 milliseconds, and assert the count is above zero. Every test does exactly this, so the counter never needs to escape the helper. I'll fold the idle and the comparison into the helper, taking the wait in milliseconds and returning a boolean, and name it `timerFires` so call sites read as a yes/no question.

Ordering matters in the Screen6 and Screen7 tests. There the handler is bound before the button click, and the idle and assertion come after the click. Binding inside the combined helper after the click should be fine, since the looper only advances during the idle step. The other tests idle right after setup, so nothing changes for them. The tests still assert true, so a clock that never fires still fails. Once no test uses them, the unused imports come out of each test file.